The inventory-log consume strategy still depends on the old cache-pool class: it looks up pools and names the listener-list type through it, it uses the old runtime accessor, and it imports the ad-info helper from its old package. The sibling consume strategies are moving to the shared bidding pool holder and the standalone listener-list type. This one needs the same treatment so the package stays consistent and still compiles.

Right now `run` gets its pool from `AdCacheGroupPool.instance.getPool(strategy)` and launches `recordCacheAd` on the IO dispatcher through `GateRuntime.instance.getScope()`. Both `recordCacheAd` and `onNotify` type the pool as `AdCacheGroupPool.ListenerList`, and the `AdInfoHelper` import points at `app.ad.info`. The other consume classes in this package, `ConsumeStrategy`, `InventoryConsumeStrategy` and `CacheCountFunction`, are switching to `BiddingHolder.sharedPool.getListener(...)`, to `ListenerList` from `app.config.listener`, and to the `GateRuntime.scope` property. `AdInfoHelper` now comes from `app.info`. If this file stays on the old names it breaks once the old class goes away. Keeping a small adapter over the old class would only postpone the same edit.

The change is a straight rename, and the behaviour must not move. `run` still returns without waiting for the IO launch. `onNotify` still records on the calling thread and still casts its argument. Only pools that implement `StrategyFilter` add their own fields to the report. The early return that logs "no cache" is unchanged. A test should check that `run` asks the shared pool for the same strategy name, and that a `ListenerList` passed to `onNotify` is recorded the same way as before. I still need to look at whether the object `getListener` returns carries the `StrategyFilter` implementation the old pool had.